The phone-entry screen contains redundant casts that clutter the code: an int cast on a value that is already an int, and Toast casts on a variable that is already a Toast at that point. Remove this noise so the screen reads cleanly, with no change in behaviour.

In PhoneActivity, entryNum is read with `(int) getIntent().getIntExtra("entryNum", 1)`. getIntExtra already returns an int, so the cast does nothing. In two toast branches the code calls `VdsAgent.showToast((Toast) toast)` inside the else of an `!(toast instanceof Toast)` check. In that branch the instanceof test has already passed, so the cast adds nothing the compiler needs, provided toast is declared as a Toast. The showToast overload that takes a Toast probably stays the one chosen, but I should confirm toast's declared type before dropping the cast.

I am only removing the casts. The instanceof guard and the branch structure stay as they are. They look odd when toast is already a Toast, but reworking them is a separate question. This goes alongside other naming tidy-ups in nearby activities. No test is needed beyond checking that it compiles and that toasts still appear on both paths.